BookingViewModel and the app's other Hilt view models are registered into a plain string-keyed ViewModel map and a plain string set. Hilt's view model factory does not find them there, so creating them through Hilt fails. They should resolve through Hilt's lookup.

Today the BookingViewModel_HiltModules binds module contributes BookingViewModel into a map keyed by its fully qualified class name through @Binds, @IntoMap and @StringKey. The key module's provide() puts that same name into a set with @IntoSet. Both contributions are unqualified, so they land in the generic Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads qualified multibindings instead, which would make the entries invisible to it. I'm fixing that by qualifying the map contribution with @HiltViewModelMap and the set contribution with @HiltViewModelMap.KeySet, plus the import from dagger.hilt.android.internal.lifecycle.

The string key and the key-set entry have to stay identical, or the factory will find a key with no binding. The same pair of qualifiers goes on the other *_HiltModules classes too, including Auth, Faq, Splash and TripHistory. Anything still injecting the unqualified map or set probably needs a look. A test should fetch BookingViewModel through Hilt's factory and get an instance back.